The comic list fragment looks up the same txt_comic TextView twice while building its view, once as a final local and once under another name, and never uses either. That leaves dead lookups and an unused import. This is part of a wider cleanup of unused locals and imports across the UI code, so the code reads honestly and lint stays quiet.

In ComicListFragment's view creation, after inflating fragment_second, the code calls findViewById(R.id.txt_comic) into txtComic. A few lines later it calls it again into txt_comic. Neither variable is read afterward: the search view setup, the query listener and the RecyclerView with its three-column GridLayoutManager never touch them. These are leftovers. Deleting both locals makes the android.widget.TextView import unused in this file, so that goes too.

I won't repurpose the view, for example to show an empty-state message. Nothing in the fragment uses it, and this is a cleanup, not a behaviour change. The txt_comic id may still be in the layout or used elsewhere, so I leave the layout alone. findViewById has no side effects worth keeping, so the inflated UI behaves the same. The same sweep removes similar dead lookups and imports in other files, such as WithdrawActivity, ChapterPageAdapter and ViewComicActivity. No new test is needed beyond a clean compile and lint with no unused-variable or unused-import warnings in this file.